The secret browser view no longer compiles. The PhotoInfo model now exposes its photo type as `photo_type` and its blur state as `isBlur`, and the view still reads the old property names. Update the view so it builds again, without changing how it decides between photo and video or between blurred and unblurred display.

SecretBrowserView reads three things from PhotoInfo. isPhoto checks photoType == 1, and both the top-level branch in the setter and the video-frame callback check a boolean blur. PhotoInfo has probably been renamed or regenerated elsewhere so that it now exposes photo_type and isBlur, which leaves these reads broken. The fix is to read the new names and keep the logic as it is: photo_type == 1 still means load directly, and isBlur still sends the load through GlideUtils.loadBlurred with no play button shown.

I could add compatibility aliases on PhotoInfo instead, but renaming the three reads here is smaller and keeps one name per field. I still need to check other users of photoType and blur in the project, and I need to confirm that isBlur maps to the same serialized field as before. If it doesn't, a server value could quietly stop blurring content. A test should pin that a blurred photo and a blurred video frame both go through loadBlurred, and that an unblurred video shows the play button.